A "Recenter" action should move a view's turning centre onto the selected camera, but today a camera has no way to say where its centre is or which view shows it. The action cannot find the view or the point to recentre on. Cameras need to provide both.

Today Camera2 holds a matrix through getMatrix and setMatrix, and it has shape flags such as isShapeChanged. It has no link to the view that displays it and no way to return a point for an anchor. The recenter test puts a camera at translation (3, 4, 5), attaches it to a ViewModel, selects it and runs RecenterAction. After that it expects the scene's centre to be (3, 4, 5) and the page to be centred on it already. For that to work, the action has to get both the point and the view from the camera.

I'll add getPoint(int anchor). It supports only Anchor.CENTER and throws IllegalArgumentException for any other anchor, so an unsupported anchor fails loudly instead of giving a wrong point. It reads the translation column of the matrix (m03, m13, m23) rather than keeping a separate centre that could drift out of sync with the matrix. The view is a transient volatile field. Transient keeps the UI object out of serialisation, and volatile covers reads from other threads, probably the event thread. getView can return null when the camera is not displayed, so callers must handle that. The test should pin down the translation mapping and that the page gets recentred.